The custom meeting screen's "more" button logic does not correctly combine all five button-visibility flags: the expression spread over two lines is not treated as one condition, so the build breaks or the last two flags are ignored. The "more" button should hide only when every one of the five flags is false.

In the refresh of the button status, `view` is meant to be the OR of `btnisShowArrrayList[0]` through `[4]`, and `buttonMore` is set to `View.GONE` when it is false. The expression breaks onto a second line that starts with `or`. Kotlin allows a line break before some operators, such as `.`, `?:`, `&&` and `||`, but not before an infix function call like `or`. So the first line ends the statement with only indices 0 to 2. The second line, starting with `or btnisShowArrrayList[3]`, is then not valid on its own and most likely fails to compile.

The fix is to move the `or` to the end of the first line so the parser has to continue onto the next one. I prefer that over switching to `||`: the flags are Booleans, so the result would be the same, and keeping `or` changes as little as possible. I also give `CustomMeetingActivity` an explicit empty primary constructor. That should not change behavior, since it still calls `MeetingActivity()`.

A test should check that `buttonMore` stays visible when only index 3 or only index 4 is true, and is gone when all five are false. Other multi-line infix expressions in the project probably need the same look.